Three faults in this query executor need fixing. Calling execute with a method name and arguments prepares the query with the previous call's name and arguments rather than the new ones. The plain execute path never releases the earlier statement and pooled connection before preparing again. The browse mode passed in is ignored when the statement is created, so cursor scrolling does not behave as requested.

In the overload of execute that takes a method name and an argument vector, closeStatements runs first, then prepare, and only afterwards are strMethodName and vArguments assigned. prepare builds the SQL text, so it sees stale values: the first call may hit missing arguments, and later calls run the previous query. The fix is to assign both fields before calling prepare. The single-argument execute goes straight to prepare without closeStatements, so repeated calls probably leak the old statement and the connection held from the pool. It should close them first, the same way the overload already does.

Inside prepare, the statement is created with prepareStatement on the SQL text only, which gives the driver's default cursor type. nBrowseMode reaches prepare but is never used there. I want to pass it as the result set type, with ResultSet.CONCUR_READ_ONLY, since this code only reads. That works only if callers pass ResultSet TYPE_* values, which I still need to check at the call sites. Tests should cover two calls in a row with different arguments, confirming the second uses its own values and that the statement is recreated, and a scroll-insensitive mode yielding a scrollable result set.